The jump-rope speed drill class is called JumpRopeDrillActivity2. That name says nothing about what the drill does, which is measure the jump rate and map it to slow, medium or fast. It should get a descriptive name, and every place that refers to it should be updated.

In DrillActivityHelper, the "jump_rope_speed" case builds a JumpRopeDrillActivity2. That subclass of JumpRopeDrillActivity measures the skipping rate over a one-second window and buckets it into three levels. The "2" suffix only shows that it sits next to the base class, so it is hard to tell apart from the many other jump rope drills imported here. I'm renaming the class to JumpRopeRateActivity and leaving its behaviour untouched. I could add a comment or an alias, but a rename is clearer.

The rename has to reach every reference. In this file that means the import and the factory case. DrillTickRunnable also casts its payload to this type in mode 0, so that cast must change too. I'll search the project for any other uses of the old name. The "jump_rope_speed" key stays as it is, so any stored or configured drill identifiers still resolve. A test should check that "jump_rope_speed" still produces an instance of the renamed class and that the mode-0 tick path still casts and computes the rate.